Pasting a copy or a move always reports success once any source has been processed, even when the file wasn't actually copied or moved. For example, pasting a file into a folder that already holds a subfolder with the same name leaves everything unchanged but still says the operation succeeded. Users need the "Copy failed" or "Move failed" message whenever any item in the paste fails. Separately, if the screen goes away before a paste finishes, the background work should still complete without crashing, and nothing should be reported.

In doInBackground, CopyMoveTask sets succeeded to true after every source, whatever happened to it. For a CUT it tries renameTo and, if that fails, falls back to FileUtils.copyFile, deleting the source only when the copy returns true. Neither result is kept, though. The COPY branch ignores copyFile's return value entirely. Per its comment, the message is chosen from succeeded alone, so a failed item is reported as a success. The activity comes from a WeakReference and may be null. Even so, doInBackground uses it as the context for the media-scan broadcast, and onPostExecute goes on to build a message from it.

My plan is to work out a per-source handled result. For a CUT, that is renameTo, or failing that, whether the copy succeeded, which is also the condition for deleting the source. For a COPY, it is copyFile's return value. I'll keep a sticky failed flag and set succeeded to its negation after each source. One failure then wins for the whole batch, and every source is still attempted rather than stopping early. With no inputs, succeeded stays false, as the field comment already promises. I keep succeeded as the signal instead of reworking how the message is picked, because that choice is driven by this flag. For the detached case, I'll skip the broadcast when the activity is null. In onPostExecute, I'll still dismiss the progress dialog and then return early when the activity is gone.

This depends on copyFile actually returning false when a destination can't be written, including a directory that can't be made a folder. That is being tightened in FileUtils alongside this work. A test should copy and move a file onto a namesake folder in the target and check for "Copy failed" and "Move failed", that the source file survives, and that the folder is untouched. It should also run a task with its activityRef cleared and confirm that it finishes and the file still lands in the target.